Each Robolectric test class carries its own copies of the same helpers: polling loops that run the looper until a condition holds, view-tree walkers, touch injection and worker lookup. They have drifted apart in timeouts and behaviour. Consolidate them so all tests wait and search the same way.

In KingsCastleStartTest, awaitBase spins up to 100 times calling Start.run(200) until the game is in InGamePlay with a YourBaseLevel. That is roughly a 20-second budget, hand-coded. ScreensTest, HudTest and EconomyTest each have their own variants: some poll every 100 ms against a wall clock, some count iterations, and ScreensTest and EconomyTest each have a private view collector. I want a single Start.waitUntil(millis, condition) that returns whether the condition held, plus Start.shownViews, Start.touch and Start.aWorker. Every test then calls the same code, and a timing fix only has to be made once.

For awaitBase I pass 20000 ms to keep the current budget. I keep the existing assertEquals and assertTrue after the wait rather than asserting on the return value, because those failures already report the actual state and level. The shared waitUntil should check the condition before its first run, so a state that is already reached does not cost a tick. Once the helpers land, the old per-class helpers and the imports they used must go.